The helper classes that MyChannelFragment uses have generic names: its load thread, content observer, scroll listener and back-button click listener. These names don't say which screen they belong to, and similar helpers exist for other channel screens, such as the concern-channel activity. I want each of this fragment's helpers named after the fragment, so the code is easier to navigate and harder to confuse. Behaviour must stay exactly the same.

MyChannelFragment holds a ChannelRefreshThread in loadThread. It creates that thread inside a synchronized block when loadThread is null. It also builds a ChannelObserver around a new Handler for the "entertainment_channel" table, a ChannelScrollListener, and a HeaderClickListener for the back button. All of these take the fragment as a constructor argument. Their names give no hint that they belong to this fragment, and they sit close to the concern-channel screen's ConcernLoadThread, ConcernObserver and similar. That screen is getting the same treatment, with its helpers named MyConcernChannel…. For this fragment I will use MyChannelFragmentLoadThread, MyChannelFragmentObserver, MyChannelFragmentScrollListener and MyChannelFragmentClickListener.

This is only a rename, so the constructor signatures stay as they are: (this, Handler) for the observer, (this) for the listeners, and (this, username) for the thread. The synchronization around loadThread and the documented contract about the loaded flag also stay as they are. Besides the field type and the four construction sites, the class files themselves need renaming. Anything else that refers to the old names, such as a thread clearing loadThread back to null, probably needs a look too. I will grep so that no stale reference to ChannelRefreshThread or HeaderClickListener is left. No new behaviour needs testing. A build, plus a smoke check that pull-to-refresh, scrolling, the back button and observer-triggered reloads still work, should be enough.